The standard cross section test presses Add by calling performClick on imgAddPoint directly. That passes even if the button is unreachable on a real screen, for example when the closed section drawer's handle covers it. The test should touch Add as a user would, on a phone-sized, laid-out screen, so that it catches layout regressions where Add is hidden or intercepted.

Today the test for StandardCrossSectionalActivity builds the activity with Robolectric.setupActivity, idles the main looper, and calls performClick on R.id.imgAddPoint. performClick ignores layout and hit-testing completely. It does not check whether the view is visible on screen, what size it has, or whether something drawn above it, such as the closed section drawer's handle, would take the touch. So the test tells me nothing about whether a user can actually reach Add. Other screens with the same drawer, such as the superelevation, side slope and tunnel design screens, have the same problem and are moving to the same approach.

Rather than write a local touch helper, I'll reuse the shared SettingHubTest helpers. I set the qualifiers to SettingHubTest.PHONE before the activity is created, because the qualifiers decide the screen the layout is measured against and must be in place before setup. Then I replace performClick with SettingHubTest.tap on imgAddPoint. The rest of the flow stays unchanged: the latest dialog, the et_name and et_width fields, and the checks that the lane is stored on the left side. I'll update the class comment to say Add is touched on the laid-out screen, above the closed drawer's handle. The test then pins down that a real tap opens the add-lane dialog.